The touch-inside-view check in the single-album playback activity misjudges the bottom edge. Its vertical test compares the top against one coordinate space and the bottom against another, so touches near a view's lower edge are classified wrongly when the window does not start at the screen's top. The vertical test should use one consistent coordinate space.

The hit test builds a rectangle from `location`, which the comment says is in window coordinates, and checks the event against it. Horizontally it uses `event.rawX`. Vertically it checks `event.y >= viewTop` but `event.rawY <= viewBottom`. In an activity's `dispatchTouchEvent`, `event.y` is probably relative to the window, while `rawY` is relative to the screen. Whenever the window is offset from the screen's top, for example by a status bar or in multi-window mode, `rawY` is larger than `y` by that offset. The bottom bound is then effectively moved up, and taps in the lower strip of the view are rejected.

The fix is to use `event.y` for both the top and bottom comparisons, so the vertical test lives entirely in window coordinates. I'm updating the comment to match. I'm leaving the horizontal `rawX` test untouched here; whether it fits window coordinates still needs a separate look. A test should use a window with a nonzero top offset and check that a touch just above `viewBottom` counts as inside and one just below counts as outside.